The sync screen's top bar shows the wrong heading. It uses a shared string resource that is also keyed for a "rarity" label, so users see unrelated text. The bar should read as a HoYoLAB sync title, so people know what the screen is for.

Right now SyncTopBar takes its heading from ef.p_2.I, a shared holder whose entry is bound to the "rarity" key. The top bar leans on an unrelated label that only looks reusable, so the heading is wrong. Other places probably depend on p_2.I meaning rarity, so I can't repoint that field. I'll declare a private lazy resource for the "hoyolab_sync" key at the top of this file, using the same od.z_2.lazy call as the holder classes, and pass its value into stringResource with the same cast to od.z_2. The add-account icon button and its action stay as they are.

Other resource holders are getting wrong keys fixed in the same pass. For example, p_2.A changes from "pixiv_popular" to "popular", and several label fields get new keys. I still need to check that "hoyolab_sync" exists in every locale's strings, or the lookup may fail at runtime. A UI test should confirm that the top bar shows the HoYoLAB sync text and no longer shows the rarity label.